The HTTP clients are written against a `transport` package (HttpEngine, HttpRequest, HttpResponse, HttpBody, ContentType) instead of the OkHttp library the project actually depends on. The `OkHttpClient` subclass, which posts JSON with AppId and Timestamp headers, should build and send its requests through real okhttp3 types. Its response parsing must also line up with the base `HttpClient` signatures so the networking code compiles and runs against the shipped library.

Right now `OkHttpClient` gets an `HttpEngine.Builder` from `createClient(url)` and assembles an `HttpRequest.Builder`. It sets the URL, a JSON Content-Type, the `AppId` from `AppConfig`, and a `Timestamp` in seconds, then posts an `HttpBody` made with `ContentType.parse("application/json")`. It executes the call and passes the resulting `HttpResponse` to `parseResponse`. The base `HttpClient` is being moved to okhttp3 in the same effort: its abstract `parseResponse`, `getStream`, and `createClient` will take or return `Response` and `OkHttpClient.Builder`. So this subclass has to follow, or its override won't match and the builder types won't agree.

The transport calls map one to one onto okhttp3 (MediaType.parse, RequestBody.create(mediaType, body), Request.Builder, Response), so I'll do a type-for-type swap and leave the logic alone. One catch is that the class itself is named `OkHttpClient`. Importing `okhttp3.OkHttpClient` would clash with it, so I'll refer to the builder by its fully qualified name, `okhttp3.OkHttpClient.Builder`. I'll keep the null check on the builder that returns `buildError(null)`, and keep the headers and the seconds-based timestamp unchanged. Other subclasses and any further callers of `parseResponse` or `getStream` still need a look to confirm they have all moved off the transport types. A test should check that a POST carries the JSON media type, the `AppId` and `Timestamp` headers and the given body. It should also check that a malformed URL still produces the error result rather than an exception.